The method that applies colors to the audio player's transport controls uses local variables named `toolbarItem` and `toolbarItemText`. These views are not toolbar items. They are the play, pause, previous and next buttons, the shuffle and repeat indicators, and the track title and time labels. The misleading names make the coloring code harder to follow and suggest a toolbar dependency that does not exist. The local variables should have names that describe what they hold: an icon image view and a text view. Colors, null checks and behavior must stay exactly as they are.

Right now the coloring routine looks up each player control with `findViewById`. It reuses one `ImageView` local called `toolbarItem` for play, pause, prev, next, indicator_shuffle and indicator_repeat. It reuses one `TextView` local called `toolbarItemText` for track_title, time_current and time_total. Each lookup is null-checked. The image views get `setColorFilter` with `PorterDuff.Mode.SRC_IN`. Play, pause, prev and next use `activeIconColor`. Shuffle and repeat use `inactiveIconColor`, and the comment says `updateModeIndicators` later recolors them for their mode. The text views get `setTextColor(activeIconColor)`.

Nothing here is functionally wrong. The problem is readability. "Toolbar" points a reader toward an action bar or menu, but these are transport controls and labels. Someone scanning the method, or searching the class for toolbar handling, would be misled. I want names that say what the variable is, so I'm choosing `iconView` and `textView`.

I could have gone further. One option is a small helper that takes an id and a color and does the lookup, null check and filter. Another is looping over an array of ids. The repetition invites both. I'm keeping this to a pure rename, though, so it's trivially reviewable and carries no risk of changing which color goes to which view. The inactive color for shuffle and repeat is the detail most easily lost in a loop refactor. The lookup order matters too: pause before track_title, time_current before prev, and time_total last. Reshuffling that order isn't worth it right now. If this gets consolidated later, it should be its own change.

Before renaming I need to check for shadowing. `textView` is a common name, so I should confirm there's no field or other variable called `iconView` or `textView` in this class that the new locals would hide or clash with. That would cause a compile error, or worse, a subtle misreference if a field were meant somewhere. Both locals are declared once at first use and then reassigned, so the rename has to cover every reassignment and every use inside the null-check blocks. Otherwise the code won't compile, because the old names no longer exist. No other file references these locals, since they are method-scoped.

There's no behavior to pin down beyond what already holds. A regression check just has to confirm the colors are unchanged. After this method runs, play, pause, prev and next carry an `activeIconColor` SRC_IN filter. indicator_shuffle and indicator_repeat carry `inactiveIconColor`. track_title, time_current and time_total have text color `activeIconColor`. A layout missing any of these ids should still be tolerated without a crash. A successful compile plus that check is enough.